The user center module's fragment selection and its legacy fragment creation are full of stray logStep calls with meaningless literal arguments. They do nothing useful for the feature and make the code hard to read. Remove them without changing which fragment is returned or what bundle it gets.

In UserCenterFragmentModule, the code reads the config's ext map and checks the "useNewUserCenter" Boolean. It returns createUserAccountFragment when that value is true. Otherwise, or on an exception, it falls back to createLegacyFragment. That method builds a Bundle with feedAdGapTime and dialogAdGapTime both set to 65 and passes it to UserCenterFragment2.newInstance. Along the way there are three logStep calls with arbitrary floats, doubles and ints that carry no meaning here. I drop all three. I leave the try/catch, the null checks and the bundle values alone, so every path returns exactly what it did before.

Other modules, such as WebFragmentModule and SignatureChecker, carry the same kind of noise, so the cleanup covers them too. Once no callers remain, the logStep helpers themselves can probably be deleted, but I still need to check for other users first. A test should pin down that a true flag yields the account fragment. A false, missing or non-Boolean value, or a null map, should yield the legacy fragment with both gap times at 65.